The profile screen's phone handling is built on the project's own callback interfaces in the phone package, and its methods have names like clearProfileForm and setProfileEdited that don't say what they do. The screen should instead react directly to the country code picker: clear the number and mark it invalid when the country changes, and track validity as the picker reports it. It should do this the same way the signup form does, and it should use the current names for the dismiss action and the repository's phone-preferences call.

ProfileResultConsumer does double duty. It dispatches on caseIndex as an Rx Consumer, and it implements PhoneCallbacks and PhoneValidityCallbacks. Through clearProfileForm it empties activity.userPhone and sets phoneValid to false. Through setProfileEdited it writes the boolean straight into phoneValid. The names hide the real triggers, which are a country change and a validity report from the picker. They also need an extra interface layer between the picker and the activity. SignupPhoneListener is moving to CountryCodePicker.OnCountryChangeListener and PhoneNumberValidityChangeListener, and SignupFragment registers it directly on countryCodePicker. So the profile screen should follow the same pattern rather than keep a parallel set of wrappers.

I'll have the class implement the two CountryCodePicker listener interfaces directly. clearProfileForm becomes onCountrySelected and setProfileEdited becomes onValidityChanged, and the bodies stay as they are. The @Override annotations make the compiler check that the signatures match the library's. I'll keep the parameter name "edited" for now, though it is really a validity flag. The phone package imports go away. DismissClickAction now comes from the actions package instead of callbacks. The save call uses setCommunicationPhone instead of setCommunicationPreferences, which matches CommunicationsResultConsumer and still passes checkAgree for both flags.

Other code still needs a look. Wherever ProfileActivity registers this consumer on its picker should type-check against the library interfaces. Any leftover references to the phone interfaces, or to the old repository method, will probably break the build. A test should check two things. First, that selecting a country clears userPhone and sets phoneValid to false. Second, that a validity report of true or false is mirrored exactly in phoneValid.